When a column read fails in the software type row mapper, the SQLException is logged and then swallowed. The query goes on to return a half-filled TblSoftwareType as if it were valid. Read errors should reach the caller so bad rows are never silently accepted.

Right now TblSoftwareTypeMapper.mapRow creates a new TblSoftwareType and fills it from columns such as SV_SOFTWARETYPE. If a getter throws, the catch block logs the error through SafeText.safeExceptionLog and then drops out to the return. The caller gets an object with some fields unset and has no way to tell. Because mapRow does not declare SQLException, the catch cannot rethrow it, so it swallows it instead. RowMapper's contract allows the declaration, so I am adding throws SQLException and rethrowing after the log. The template that calls the mapper can then turn the error into its usual data access exception. I am keeping the log line so the existing diagnostics stay. Returning null, which the Appinstance mapper currently does, is no better, because null entries would end up in the result list.

The sibling mappers have the same flaw and get the same fix: SendDataRowMapper, AppinstanceMapper, TblBamTableDefMapper and TblOperateMapper. Any code that calls mapRow directly, rather than through a template, probably needs a look now that the method declares a checked exception. A test should mock the ResultSet to throw on getString and check two things: that the exception propagates instead of a partial object coming back, and that a normal row still maps as before.